Adding a river saves the river itself, but the dam, check dam, village and tributary that the user types on the form never reach the server. Reopening that river shows none of them, so that part of the form is wasted effort. The river's lists should be saved under the new river's id, and the town should stay optional. Separately, the Add Place screen shows "Success" even when a required field is empty and marked with an error. That toast should appear only once every field is filled in, because today it tells users the place was saved when it was not.

Today the river form posts its fields to saveRiverMaster. When the status is "1" it shows "success" and opens MainPage. The values for the dam, check dam, village, town and tributary are read from the form but are probably never sent anywhere, because they are not fields of the river master record. The Add Place submit handler calls Validation() and then shows "Success" without checking the outcome, so an empty name both gets its error and reports success.

For the river, I call the existing list-saving endpoint after saveRiverMaster succeeds, using the RiverId that comes back in its response. Doing it there means I don't have to look the river up again. The dam and check dam go in one dam array with their types. The village always goes in the town array, and the town is added only when it is non-empty. The tributary goes in its own array, and the request carries the tid from preferences. If the list call fails, or returns a status other than "1", I show "Internet Connection Problem" or the server's error_msg. That means the response model needs an error_msg field. For Add Place, Validation() should return a boolean, and the toast is shown only when it is true.

The tests need to pin down the stored result, not only the toasts. In the river test the list save runs asynchronously after the master save. So I wait until getTributariesDetails for the river's Rdid returns exactly one entry, and check that it is "Field 9". getCheckDampDetails should return the dam first with DDCStatus "1" and the check dam second with "0", and the first name should be "Field 6". getVillageDetails should return exactly one row, "Field 8". That proves an empty town adds no extra village row.

In the Add Place test, the early submits with missing fields must leave no toast at all. After the category, address and location are typed, submitting should finally show "Success". Then the photo button still has to open Add_Photo_Activity, so the existing flow continues to work.